The "Buy now" option in the buy-again dialog of a completed order has no test. Nothing shows that picking it from the dialog goes to checkout carrying that order's items, so that path could break without anyone noticing. A test for it is wanted.

The orders tests already cover the buy-again flow's add-to-cart path. For that one they check the server's cart state and find skuIds like 100101 and 100601 after the action. The dialog's other button, buy_txt, is meant to skip the cart and go straight to checkout, and nothing checks it. I'll add a test next to the existing one. It opens the completed orders list with openOrders("m3_order_completed_btn_layout") and opens the "Floral maxi dress" order. It waits briefly for the detail to load, then taps buy_again_txt and buy_txt.

The test should check two things. The current screen must be CartCheckOutT, which needs a new import. The dump must contain "Floral maxi dress", so checkout shows this order's items and not some empty or unrelated list. I'm deliberately not checking the server cart here, because buy-now probably shouldn't touch it, and I'd need to confirm that before asserting anything about it. The 700 ms wait copies the pacing the neighbouring tests use, which is probably needed before the dialog's button appears.